The per-finger data holder and the catalog image builder are being reworked. NailContent still uses the old constructor parameter name, reads thumbnail and print image as plain properties, and calls the catalog builder as a free function with a list that may contain nulls. NailContent needs to build and work against the new API so per-finger images and the catalog thumbnail keep working.

NailContent builds a map holding one FingerData per EFinger, passing itself in as the owner. It then reads each finger's thumbnail and print image as properties, and calls createCatalogImage(context, bitmapList) with a list of nullable bitmaps. The FingerData side now names the owner argument parent and exposes getThumbnail() and getPrintImage() as functions, probably so the images are computed lazily or through the cache. The catalog builder is now an extension on Context that takes non-null bitmaps. So I update the constructor call, the two accessors and the catalog call to match.

For the catalog list I use requireNoNulls() rather than filterNotNull(). Silently dropping a missing finger image would shift the layout of the catalog image. requireNoNulls throws when any finger has no image, so I still need to check that getNailImageForFinger never returns null for the fingers that go into the list. The remaining callers of FingerData and createCatalogImage also need a look. A test should check that the catalog thumbnail builds when all finger images are present, and pin down the behaviour when one is missing.